When the translation service cannot be reached, a chat translation call should fail cleanly by giving back nothing, not carrying on as if a reply came. Each call should also release its HTTP connections, and a test should cover the unreachable case.

In ChatActivity's translate path, an exception from the HTTP request is caught and only sets str to null. Execution then falls through into the next try block, which probably works on str as if a response had arrived. Nothing ever shuts down httpClient's connection manager, so every call, successful or not, probably leaves connections open. I want the catch to return null at once. Handling a null str inside the later block would also work, but it spreads the failure case across two places. Shutting down the connection manager in a finally covers both the success path and the failure path. Because it also runs on success, I still need to check that nothing after that block uses httpClient.

For the test, I broaden the existing TranslateTest case that checks for no reply when the service cannot translate. After its current assertions, I stop the stub server and assert that chat.doTranslate("en", "fr", "Hello!") returns null. I need to confirm that doTranslate can be called from the test.